In the pay command handler, the local variable `money` holds the MoneyAPI singleton rather than an amount of money. It sits right next to `amount` and `playermoney`, which makes the transfer logic easy to misread. The loop variable `players` also names a single online player. The same naming problems appear in the other economy commands. I want these names to say what they hold, with no change to what the command does or prints.

Right now onCommand fetches `MoneyAPI.getInstance()` into a variable called `money`. It then calls `money.hasMoney(args[0])`, `money.getMoney(player)`, `money.removeMoney` and `money.addMoney`. Next to `amount` and `playermoney`, an expression like `money.getMoney(player)` reads as if it were a balance being queried on a balance. That is the whole problem: the name describes money when the object is the service that manages it. The later loop over `getOnlinePlayers()` binds each element to `players`, which is plural for one Player. It reads badly in `players.getName().equals(args[0])`.

I'll rename the API handle to `mapi` and the loop variable to `onlinePlayer`. A name like `moneyAPI` or `api` would also work. `mapi` keeps the lines short and can't be confused with an amount. `onlinePlayer` matches the name I'm using for the same loop in the isOnline helpers of the admin money and token commands. Those helpers, the tokens balance command and the admin tokens command get the same kind of cleanup: `s` becomes `online`, and `money` becomes `tockens` or `tokens` where it actually holds tokens.

This is purely a rename inside one method scope. The branches, the order of debit and credit, and the message strings stay exactly as they are. I need to catch every use of `money` in the method, since a missed one won't compile. I also need to check that nothing else in scope already uses `mapi` or `onlinePlayer`. A test should pin down that a normal two-argument pay still moves the funds and sends the same messages to both players.